The TTS audio player still calls helpers through their old access styles. These are the ApiClient.instance service factory and base URL, App.getInstance(), and AssetCopier.saveToFile. Other call sites across the app are moving to the reworked ApiClient, App and AssetCopier, so this file needs to follow. Otherwise it probably stops compiling, and downloaded pronunciations stop being saved and played.

The player's requestAudio builds the API through ApiClient.instance.createServiceForUrl with ApiClient.instance.baseUrl. It resolves the tts folder with App.getInstance().getExternalFilesDir. When the body's contentLength exceeds 100, it writes the body with AssetCopier.saveToFile and then calls speak(word, false). speak uses App.getInstance() to find the cached mp3 as well. Other callers such as UpdateChecker and the add-word activity are moving to ApiClient.createServiceForUrl(..., ApiClient.getBaseUrl()) called directly on the object. DictionaryDatabase now uses App.app. The new AssetCopier object offers copyToFile, which creates parent folders, writes the stream, replacing what was there, and closes it. So this file is probably left pointing at members that no longer exist.

I'll do a straight rename with no behaviour change. The size threshold, the fallback to streamUrl, and the recursive speak(word, false) that stops a second request all stay as they are. copyToFile closes the input, as I expect saveToFile did. It also creates parent dirs, which is harmless because getExternalFilesDir has already made the folder. The remaining old-style call sites in other files still need a sweep. A test should check two things. A body larger than 100 bytes should end up as "$word.mp3" under tts and then play. A body with unknown length should stream.